The growers list screen is hard to maintain because its overrides and calls carry unclear short names such as Q0, o0, v0, o(), h and d_2. A reader cannot tell which lifecycle step or RecyclerView operation each one is. It also crashes when a caller hands it an empty growers list before its views are created, because it touches the recycler too early. I want the screen written with the standard, recognisable fragment and RecyclerView names. An empty list passed in early should no longer crash, and the warning should still appear once the screen is shown.

Today the fragment overrides three lifecycle hooks under unclear names. From their bodies they are probably onAttach (stores the context), onCreateView (inflates fragment_growers_list) and onViewCreated (builds the adapter, finds recycler and warning, sets up the layout manager and divider). Inside, o() is clearly getActivity(), h is addItemDecoration, and d_2 is DividerItemDecoration with orientation 1. I am giving them their real names, matching the surrounding fragments that are getting the same treatment. I keep the literal orientation 1 rather than switching to the named constant, so the behaviour stays identical.

The real bug is in setGrowers. It assigns the field and, when the list is empty, hides recycler and shows warning. Both are assigned only in onViewCreated, so a caller that sets growers before the views exist dereferences a null recycler. Its own doc comment already says the views must exist, which pushes the burden onto callers. I would rather guard on recycler being non-null. The empty case is still covered later, because onViewCreated builds the adapter from the current field and handles the empty list there. I am updating the doc comment to say so. I am not attempting to push the new list into an adapter that already exists. setGrowers still only replaces the field, as documented. A null list still throws on size() in both places. That is outside this change.

Other fragments in the project need the same renames, and the base class and callers probably need a look so the overrides really bind to the framework methods. Tests should cover a few cases. Calling setGrowers with an empty list before the view is created must not crash. Creating the view afterwards must leave the warning visible and the recycler gone. An empty list set after creation must toggle the two views. A non-empty list must leave the layout's defaults alone.